The composable content lambdas, such as ScreenLambda, implement the unclear interface J3.e_2 through a method j. Anything that expects a standard two-argument Kotlin function cannot accept them directly. They should behave as ordinary two-argument functions, consistently across the app.

ScreenLambda implements J3.e_2 and overrides j(compositionObj, changedObj). It casts the first argument to N.o_2 and reads the second as an int of change flags. caseIndex picks one of several bodies; values outside 0 to 4 fall to the default case. The trouble is the contract, not the body. J3.e_2 is an opaque two-argument interface, so these objects cannot go straight to composition APIs or other code typed against kotlin.jvm.functions.Function2. I will implement Function2 directly and rename j to invoke with the same parameters and body. That is simpler than keeping J3.e_2 and adding a wrapper at each call site.

The same move applies to the sibling lambdas, including ScreenContent, RecomposeLambda, TabItemRestart, FavoriteButton and the others. VolumeUpdater also extends B3.j_2, so there I write the generic Function2<Object, Object, Object>. Every caller that currently invokes .j(...) or holds a J3.e_2 probably needs to change too, and I still need to check whether J3.e_2 is used anywhere else. A test should confirm that ScreenLambda called through Function2.invoke behaves as before. Each of cases 0 to 4 should still run. An out-of-range caseIndex should still take the default case. The skip path should still call only composition.S().